The predicate nodes in FilterNode hold and invoke their predicates through the project's own one-argument function type, Sb, and its oddly named invocation method. Neighbouring code is moving to Kotlin's standard one-argument function type, so FilterNode should accept and store standard Kotlin lambdas directly and call them the usual way. Callers then do not need to adapt or wrap predicates, and the code reads clearly. Matching behaviour must stay exactly as it is, including the order in which the fallback chain and the node's own predicate are checked.

Today FilterNode keeps two predicates, firstPredicate and secondPredicate, typed as Sb<processingInstruction, Boolean>. The constructor takes an Sb<? super processingInstruction, Boolean>, null-checks the key, casts the predicate into firstPredicate and leaves secondPredicate null. matchesSecond checks the fallback chain first and then its own secondPredicate. matchesFirst checks its own firstPredicate first and then the fallback. Both call the predicate through DrawerLayoutSavedState1 and unbox the result with booleanValue(). Sb is a one-argument function type under an unclear name, and other classes are moving to kotlin.jvm.functions.Function1. If FilterNode keeps Sb, it stays incompatible with callers that now pass plain Kotlin lambdas.

I'll replace Sb with Function1 in the field types, the constructor parameter, the cast and the two local variables, and call invoke instead of DrawerLayoutSavedState1. Wrapping a Function1 in an Sb adapter is the other option, but it only keeps two types in circulation. The wildcard cast stays unchecked, just as it is now. The null checks on each predicate stay, and so does the booleanValue() unboxing, so a lambda returning null would still throw as before. The fallback order in both methods does not change.

Every caller that builds a FilterNode probably passes an Sb today and has to be updated, and I still need to search for those. A test should build a node with a predicate lambda and a fallback. It should assert that matchesFirst returns true when only the node's own predicate matches, and also when only the fallback matches. It should also check that matchesSecond on a node built through this constructor relies only on its fallback, because secondPredicate is null.